Several methods across the codebase assign a freshly computed value to a local variable only to return it on the next line. The resolution getters getDPIx and getDPIy in ALFImage do this too. The goal is to return the expressions directly, which reads more cleanly and quiets static-analysis warnings, without changing any behaviour.

In getDPIx and getDPIy, the code converts 100000.0 divided by linesCMx (or linesCMy) to points with PSUtility.CMToPoint. It then stores 1.0 divided by PSUtility.PointToInch of that value in a local named pd and returns pd. The local adds nothing. It is the same redundant-temporary pattern found in PDFTreeCellRenderer, PDFTextGObject, PDFCopyOperatorDict and InlineImageObject, so I am cleaning these up together. I keep the intermediate pp as it is, because it names a distinct step and keeps the long expression readable. Only the final temporary goes, and the method returns the expression itself.

This is purely mechanical. The evaluation order and the arithmetic stay the same, so the special cases behave as before: a zero linesCMx or linesCMy still gives whatever the division produced before. No callers need to change. An existing test of the DPI values, if there is one, should pass unchanged. If there is none, a simple test should pin getDPIx and getDPIy to their current results for a known linesCM value.